The on-disk cache of rasterized glyph pages is keyed by a fingerprint that ignores several font settings that change the pixels: antialias on/off, baseline shift, auto baseline, reference baseline and variable weight. After changing one of them, stale pages can be reused. Each such setting should get its own cache key. Closing the engine should also release its glyph providers.

The fingerprint builds a string from the version, raster scale, font size, antialias mode, fractional metrics, cell, pitch, page side, gutter, linear filtering and raster backend. It leaves out SyneriaConfig.fontAntialias(), fontBaselineShift(), fontAutoBaseline(), fontVariableWeight() and the engine's referenceBaseline. All of these probably change where or how glyphs are drawn. So two configurations that differ only in one of them share a key and read each other's pages. I add each one to the material next to the related settings. That is cheaper than bumping the version literal, which would throw away every cache without telling configurations apart. I keep the version and layout fields as they are, so only the new fields alter the key. Separately, close() clears textures and pages and closes colorGlyphs and the disk cache, but never the AwtTtfGlyphProvider instances. I close each provider there as well.

A test should call the private fingerprint by reflection with the disk cache off, so no folder is written. It should build the baseline config and one config per new setting, six in all. It should assert that all six keys are distinct, and close each engine.